The codec code uses a geometry type called `Rectangle` for region and bounding-box values. That name is easily confused with other rectangle types, and it sits beside an inconsistent colour type, `Color2`. The wanted outcome is one clearer, consistently named bounds type used everywhere. Renderers such as `ShapeRenderer2` should take and pass that type without changing any behaviour.

In `ShapeRenderer2`, the constructor builds both the `SegmentCursor` and the `EntryNode` from `Rectangle.fromIntRect(context.getContext().getDecoder())`. `drawShape` takes a `Rectangle` region and wraps it in a `ClipRegion`. The type is being renamed to `Bounds` across the package, so this file has to follow. It is a pure rename. The `fromIntRect` factory and the constructor signatures keep their shape, only the type name changes, and clipping semantics stay the same.

I'm renaming rather than adding a parallel type or an adapter, because two names for one concept would keep the confusion going. Every caller then has to move at once: `EntryNode`, `PathRecorder`, `GraphicsState`, `MetafileReader2`, `ColorSpec`, `PdfResources`, `RectLoader`, the `PatternedValue` subclasses and so on. Any other call sites of `drawShape` still need a look. The colour rename from `Color2` to `RgbColor` happens alongside, in `EntryNode` and `ContentStream`. Compilation is the main check. A test should confirm that `drawShape` with a given bounds still produces the same clip as before.